The player card's binding exposes a `Group` called `groupHeader`, but that name no longer describes the views it controls. Screens that show or hide this set of views on the card need a name that matches its purpose, `groupAway`, so the code reads correctly and stays consistent with the card layout's group ids.

`PlayerCardBinding` holds one final `@NonNull` field per view on the player card. `groupHeader` is set from a constructor parameter of the same name, which sits between `textClub` and `groupInfo`. The other groups (`groupInfo`, `groupCareer`, `groupHonours`, `groupContract`) are named after what they cover, and `groupHeader` no longer fits that pattern. I will rename the field, the constructor parameter and the assignment together. The parameter keeps its position so the argument order stays the same for anything that builds the binding. I considered keeping `groupHeader` and adding a second field that points to the same `Group`, but two names for one view would just move the confusion around.

Other parts of the project need to change in step. The `Group` id in the player card layout probably has to become the matching away id, or the binding will no longer line up with the layout. Every caller that reads `groupHeader`, for example to toggle its visibility, must switch to `groupAway`, and I still need to search for those uses. A test should inflate the card and check that `groupAway` is non-null and that changing its visibility hides or shows the views it references.